The Payarc account settings panel treats a secret key made only of spaces as valid, even though the key is trimmed to empty when saved. Whitespace-only keys should mark the panel invalid, so that what validation accepts matches what actually gets stored.

Right now markEdited sets the panel valid when credentialsModel.areAllTripsConfigured() is true and secretKeyField.getText() is non-null and non-empty. The save path puts secretKeyField.getText().trim() under "SecretKey", and its comment even admits the key is trimmed on save but not in markEdited. So a key of only spaces passes validation and then gets saved as an empty string. The fix is to trim the text in markEdited before the emptiness check, so both paths read the key the same way. I'm not stripping whitespace inside the field itself, because that would change what the user sees while typing.

I'll keep the null check and update both comments to say "non-blank" and "as in markEdited." A test should check that a whitespace-only key is invalid, that " key " is valid, and that an empty key is still invalid. The trip-configuration condition should be unaffected.